The Bible chapter screen breaks in several ways. When the phone has no connection, or the chapter request fails, the app crashes instead of telling the user what went wrong. Book names with spaces or other special characters produce a bad request URL, so those chapters never load. Leaving the screen while it is still loading leaves the work running. The screen should show a "Kindly Check your internet connection" message on failure, load every book name, and stop loading cleanly when closed.

Right now `onCreate` starts an anonymous `new Read().execute(url)`, so nothing keeps a handle to the task. `doInBackground` builds the request by joining `url` and `text` as-is, so a book name with spaces or other reserved characters gives a malformed query and the fetch fails. When the fetch or the JSON parsing throws, `Content` stays null. `onPostExecute` still dismisses the dialog and calls `Html.fromHtml(Content)`, which probably crashes on null. I'll run `text` through `URLEncoder.encode(text, "UTF-8")`. That encoding can throw, but the existing try block already catches the checked exceptions around it. In `onPostExecute`, after dismissing the dialog, I'll check whether `Content` is null. If it is, I show a long Toast with the same "Kindly Check your internet connection" text the other list screens now use, and return before touching the TextViews.

To stop work when the user leaves, I'll keep the task in a `read` field and override `onDestroy`. There I dismiss `read.progressDialog` and call `cancel(true)`, so the dialog isn't left attached to a dead window and `onPostExecute` isn't run against a destroyed activity. One thing still needs a look: where `progressDialog` gets assigned. If it happens in `onPreExecute`, it should be set by the time `onDestroy` runs, but that is worth checking. Tests should cover three cases: a book name containing a space loads, an offline load shows the Toast with no crash, and rotating or backing out mid-load leaves no dialog behind.